The login parse drops the server's user type, so the app has no way to tell account kinds apart after sign-in. Parsed notifications also carry no send time, so the notification service cannot record how far it has read and may resend or miss notices. Both values should be kept.

In JsonService, the login parse builds a map holding only user_id and yanzheng, so any user type the server sends is thrown away. I add user_type to that map and read it with optString rather than getString. Older responses, or accounts without the field, then give an empty string instead of throwing. A throw would land in the catch block after user_id and yanzheng were already put, so the map would survive, but it would print a stack trace and lose user_type for no good reason. Whoever reads the map still needs a check.

In getNotification, each NotificationBean gets its bubble, style and url, but nothing sets its creation time. The service then calls gettime on the bean list and stores the result as "sendingtime" in shared preferences. That gettime is probably built from the beans' times, and without the time field the stored mark is likely meaningless. So I read each item's "time" as a long into setCareat_time; the misspelled setter name is the bean's existing name. I use getLong on purpose, because a notice with no time should fail here rather than quietly move the mark back to zero. A test should check that a parsed notification carries the server's time, and that a login response without user_type still gives user_id.